The interpolation panel no longer builds against the current data-access layer. The table, row, schema and store calls it makes were renamed there, and this panel still uses the old names. There is also a real bug: when it reads a table for interpolation, it looks up the x, y and value columns by an empty name rather than by the columns the user picked. The interpolator therefore gets the wrong input, or the same column three times. The panel should compile again, fill its tables and selectors as before, and interpolate the selected columns.

This panel has a few jobs. It adds result columns to a data set and marks every row with -9999. It walks the rows, reading the x and y label columns located through the schema. It builds an interpolator from a table of x, y and value arrays. It also fills the source and column selectors from a DataStore. Each step goes through accessors that have been renamed elsewhere. getPointCount is now getRowCount. getRecord(i).getPoint() is now getRow(i).getValues(). Schema getColumnIndex is now indexOf. The store's getTableNames and getColumnNames are now listTables and listColumns. The interpolator's configure is now compute. Until the panel uses the new names it does not compile.

I want a straight rename, with no small adapter that keeps the old names alive. The row loops keep their shape. The counter still runs from zero while i is below the row count, the breakLoops check still exits early, and the CellWriter still comes from the row and is read with getDouble and written with setDouble. Only the method names change. A shim would hide the mismatch and leave two vocabularies in the codebase. The schema calls still take the same two string arguments (strings[17] with strings[18] or strings[19]), and the hasColumn guard that returns early stays as it is.

The part that needs real care is the interpolation setup. The xx, yy and vv indices are all looked up with getColumnIndex(""). Whatever that lookup returns for an empty name, it is the same index for all three. The x, y and value arrays built from the table are then copies of one column, or fail on a bad index. No choice of radius can make the interpolation meaningful. The fix is to look up colX, colY and selectedColumn, which the surrounding code already has for this purpose. Note that this lookup is on dataTable, not the schema, so it keeps the name getColumnIndex. Only the schema lookups become indexOf.

On edge cases: the early return when tableRows is below 1 stays. A selected column name that is missing from the table probably still gives an invalid index. That needs a look at what dataTable.getColumnIndex returns for an unknown name, since the arrays are filled from it. Any exception here is caught and passed to ErrorLogger.log, as before. The interpolator still gets useCache set to true and is then called with 2000.0, defaultRadius and true. The arguments are unchanged; only the method name differs.

Beyond this panel, I should check for other callers of the old names. Anything else that reads rows, schema indices or store listings probably needs the same rename. The selector code takes an ArrayList<String> from listTables and listColumns, so the types must match what the store returns now. The new DataLoader reads a table through store.queryRows. I am not using it here; this panel keeps its own createDataSource path.

For tests, the most useful one builds a small table whose x, y and value columns hold clearly different numbers. It runs the interpolation setup and checks that each array holds its own column, which pins down the empty-name bug. A second check should cover the column-adding paths. After them, every row has -9999 in each added column (mainCol, extraCol, and auxCol in the second case), unless breakLoops cuts the loop short. Finally, the source and column selectors should show the names the store reports.